The web view helper does two things wrong. Asking it to show the web view hides it, and asking it to hide the view shows it. It also takes the Accept-Language header from the old locale helper. That header should come from the same locale tools the rest of the app now uses, so web pages get the user's game language.

Today setVisible in WebViewTools has its branches swapped. When visible is true it sets View.INVISIBLE, and when false it sets View.VISIBLE. Every caller therefore gets the opposite of what it asked for. The fix is to swap the two branches. I keep INVISIBLE for the hidden state rather than moving to GONE, because the web view should probably keep its place in the layout. The existing early return when webView is null stays as it is.

The first loadUrl request sends an Accept-Language header built by LocaleUtils.getAcceptLanguage. The locale code is consolidating into LocaleTools, which now has getAcceptLanguage. It returns the user's game language as a language tag, for example "zh-CN" for "cn". So I switch the import and the call to LocaleTools. Other files that still reference LocaleUtils need a look too. A test should check that setVisible(true) leaves the view VISIBLE and setVisible(false) leaves it INVISIBLE, and that the header carries the tag for the user's game language.